In AddPoliceStation, the click handler for the add-police-station control is set up through a TextView cast. That cast adds nothing and can fail if the view's type in the layout changes. Wire up the add and delete controls the same way, and drop the now-unneeded import.

In the setup block, `findViewById(R.id.add_police_station)` is cast to `TextView` before `setOnClickListener` is called, while the delete control right below calls `setOnClickListener` on the plain `View` result. `setOnClickListener` is defined on `View`, so the cast serves no purpose. Its only effect is a `ClassCastException` if the layout ever declares that id as something that is not a TextView. The block catches `Exception` and prints the stack, so that failure would probably pass quietly and leave both buttons unwired, since the delete listener is set after it.

I'll drop the cast so both calls match, and remove the `android.widget.TextView` import. I still need to check that nothing else in the class uses TextView. Behaviour stays the same: taps on the add control still go to `onAddClicked`. A quick check is that tapping add still triggers `onAddClicked`, whatever view type the layout uses for that id.